The chat event collector no longer matches the chat view model, the message repository, the user repository or the effect types it talks to. It still calls members and effects that have since been renamed or reshaped, so the chat screen's event handling is out of step with the rest of the chat code. Bring the collector in line with the current API while keeping its behaviour the same: withdrawn-message removal, avatar overrides, relation-upgrade handling, user-avatar refresh and mapping of send-error codes to the right on-screen effects.

The collector dispatches on a mode and reaches into `BaseChatViewModel` for everything. For a status-10 push it calls `removeLocalBubble`. For avatar overrides it reads `originalNameMap` by userId and `originalAvatarMap` by characterId. On a relation upgrade it clears `relationUpgradeBanner` with `set(null)` and reads `isMajorUpgrade` as a property. On user info it reads `loginState.userId.value` and calls `refreshAvatars()`. For send errors it emits `ShowSendBlocked`, `ShowSendRestricted` and `ShowSendError`. The view model and repositories now expose different names for these, so every one of these call sites has to move.

The cause is an API drift, not a logic fault. The view model now observes `messageRepository.pendingRelationUpgrade` through `filterNotNull()` and hands each push to this collector in mode 1. So the pending upgrade is a flow-backed value rather than a reference with `set`. Clearing it means assigning `null` to `.value`, and the null is then skipped by the observer. `isMajorUpgrade` has to be called as a function. The avatar caches become `avatarCache` for users and `memberAvatarCache` for characters. Message removal becomes `removeMessageFromState`. The user id comes from `userRepository.userIdFlow.value`.

I am renaming call sites rather than adding compatibility wrappers on the view model, because wrappers would keep two names for the same state and the view model is already being reshaped elsewhere. For the avatar refresh there is no `refreshAvatars()` any more. The nearest operation is `resolveAvatars`, which takes a message list, so I pass `uiState.value.messages` to get the same "re-apply avatars to what is on screen" effect. The send-error effects become `ShowInsufficientBalanceError` for 1005, `ShowForbiddenWordError` for 1300 and 2001, and `ErrorEffect` for 5001 and all other codes. The code-to-effect grouping stays the same, and 5001 still runs `ChatStateReducer(5)` first. I also drop the `@Suppress("UNCHECKED_CAST")` on the triple destructuring, to match the same cleanup in `ChatStateCollector`.

Edge cases stay as they were. The status-10 path still returns before any read-state handling. An empty or missing cache entry still leaves the mapped avatar alone. The relation upgrade still clears and fetches only when `content.characterIdLong()` equals `viewModel.characterId`. The user-info branch still updates the cache and re-resolves only when userId is positive, the avatar is non-empty and differs from the cached one, so repeated identical emissions do nothing. The session-id guard on errors is untouched. The comment above the avatar lookup still names `originalNameMap` and `originalAvatarMap` and probably should be refreshed too.

Other things need to change alongside. The view model has to actually expose `avatarCache`, `memberAvatarCache`, `removeMessageFromState`, `resolveAvatars` and `fetchBannerAndEmitUpgrade`. The repository needs `pendingRelationUpgrade` as a mutable flow, and the content type needs `isMajorUpgrade()`. I still need to check each of those declarations.

Tests should pin down several things. A status-10 push removes the message by msgId and strMsgId. User and character messages pick their avatars from the right cache. A matching-character upgrade nulls the pending value and fetches with the major flag, while a non-matching one does neither. A changed avatar updates the cache and triggers one re-resolve, and an unchanged avatar triggers none. Each error code maps to its effect, and 5001 also applies reducer 5.